Sending an offer directly on a TurnKey listing from the send-offer screen does not work. The endpoint path needs the listing id as well as the offer id, but only the offer id is passed. The button should submit the offer to the correct listing.

The "send offer directly" button calls makeOfferOnTurnKey with only offerId and the PropertyOffer. The Retrofit declaration is annotated with the path "listing/{id}/make-offer/{offerId}", but only offerId is bound with @Path. Nothing fills the {id} placeholder, so Retrofit probably rejects the method when it checks the annotations, and the request never reaches the server correctly. The fragment already has listingId, since it uses it for getListingOfferOnTK and getListing. The fix is to add an @Path("id") long listingId parameter to the interface method and pass listingId from the click listener.

I am adding a real parameter rather than hardcoding or rebuilding the URL. This matches the other methods in the interface, such as updateClientSellerOffer, which bind both ids. Any other callers of makeOfferOnTurnKey will stop compiling and need the listing id too, so I still need to search for them. A test should check that clicking the button builds a request whose path contains the fragment's listingId and offerId.